The AdMob wrapper class has clumsy code that reads worse than it should. The test-device ID setup copies each array's length and element into throwaway locals. isSupported uses a ternary that returns a literal false. Tidy both so they are easier to read, without changing behaviour.

The static initializer fills TEST_DEVICE_IDS from two string arrays, firstIds and secondIds. Each has its own while loop that first stores the array length in a local len, then copies firstIds[i] or secondIds[i] into a local id before adding it. Those locals add nothing. Indexing the array directly and checking i against the array's length in the loop condition gives the same result with less noise. Because i is reused and reset to 0 between the loops, the iteration order and the set's contents stay the same. I keep the while loops rather than rewriting them as enhanced for loops, to keep the change small.

isSupported(Context) is currently written as Ads.isSupported(context) ? dla.admob.AdMob.isSupported() : false. A plain && expresses the same thing. It also short-circuits the same way, so dla.admob.AdMob.isSupported() is still only called when the context check passes.

In the companion class, the bare API level 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the threshold does not change.

A test should confirm that TEST_DEVICE_IDS holds all four IDs, and that isSupported returns false whenever either check fails.